The product-page test currently checks the gallery only by reading the extras of the intent that starts the photo pager. It never looks at what the pager actually shows. The check should confirm that the opened pager holds both photos and starts on the one that was tapped, so that a broken pager screen fails the test.

Right now, after tapping the second gallery photo, the test peeks at the next started activity with shadowOf and checks that the "imgUrl" string list has an entry at index 1 ending in "/product/prod_1_2.png". Only afterwards does it follow to MyViewPager, and it ignores the screen it gets back. So if MyViewPager misread its extras, or its adapter or starting page were wrong, the test would still pass. I want to assert on the screen itself instead. follow already hands back the started MyViewPager, so I can take the ViewPager with id viewPager from it. Then I check that its adapter count is 2 and its current item is 1, the position that was tapped. The shop test makes the same switch for its photo grid, which keeps the two tests alike.

The trade-off is that I no longer pin the exact image URL. The page count and current item cover the user-visible result better, though, and the waitFor on two gallery items already ties the data to this product. The imports change with it: Intent and shadowOf go, and the support ViewPager comes in.